After the app's process is killed and restarted, a saved game, including one already won, can come back with its cards drawn in the wrong places instead of where the saved layout puts them. Restored cards should sit on their piles and rows, won games on the foundations. Tests need to reproduce this as a true fresh process.

Today the tests' restart only calls TestSupport.startFront(). That builds a new Front but keeps the existing Common state, so it never exercises what a new process does. I want a helper that creates a fresh Common, attaches it to the application's base context and then starts Front over the same database and preferences. attachBaseContext is protected on ContextWrapper, so I reach it by reflection. That wiring probably makes the new object the live Common.instance, which I still need to confirm. GameTest then routes both its startup and its restart through one shared begin(Front) so both set up gl, deck and the rest the same way.

For the bug itself, Deck.LoadGame restores the layout but never moves the card pieces to match it. I call checkDeckIntegrity() after the load, before the UI task runs. The tests should check that every card in piles 1 to 13 has its pile as its type and its index as its row, with flip 180 when face down and 0 when face up. This check runs after restore, redo and undo. A won game, after the activity is paused and stopped with a short wait (probably so the save can finish), must come back with all 52 cards on the foundations.